The preference-editing coroutines cast the receiver they are handed to our own PreferenceSnapshot type. The edit blocks are now meant to receive AndroidX DataStore's MutablePreferences, and a cast to the old type would probably fail at runtime. This matters for the language-save coroutine, which should keep writing the app language string under its key with the same semantics.

PreferenceSaveCoroutine is a SuspendLambda used as a preference edit block. invoke casts its receiver to PreferenceSnapshot and passes it to create, and invokeSuspend reads the scope field back as PreferenceSnapshot. It then calls ResultKt.throwOnFailure, so a failed resume rethrows before anything is written, and then overwrites any earlier language value. The related save lambdas, such as SetFlagCoroutine, ScaleStateUpdater, SaveSeriesOrderCoroutine and GlobalTeaserSaver, are moving to DataStore's MutablePreferences. So the cast here has to move too, or this lambda is probably the one that throws ClassCastException when DataStore invokes it.

I only change the two casts to MutablePreferences and import androidx.datastore.preferences.core.MutablePreferences. I keep the local name preferenceSnapshot so the rest of the body stays as it is. I could widen the casts to Object, but the write needs the set method on a typed receiver. The key passed to set still needs a look: if it is still a PreferenceKey rather than a Preferences.Key, it has to move as GlobalTeaserSaver's did. A test should run the lambda against a real MutablePreferences and check that the language string lands under the key, that it replaces an earlier value, and that nothing is written when the result is a failure.